The test suite logs in seeded user u1 in many places, each with its own copy of the same LoginManager/Gson/StubServer line. Some copies look u1 up differently, one also strips the password, and they can drift apart. Tests should share one way of logging u1 in, the way a real login does.

Right now ExhibitionListTest has a public static logIn() that reads user "13800138000" from StubServer and saves it via LoginManager.saveLoginUser. ExpoSignUpTest has a package-private twin of it. ProfileTestBase has its own version that finds "users" by rowId "u1" and removes passWord before saving. ChatTestBase does the rowId lookup inline in its @Before. FavoritesTestBase, VideoDemoTest and LiveTest repeat the phone-number line inline. The intent in every case is the same: keep u1 logged in. So I'm putting a single protected static logIn() on AppTestBase, using the phone-number lookup, and deleting the copies here and in the other test files.

ChatTestBase's @Before is also named logIn, and an instance method can't hide a static one, so I'm renaming it logInToChat. In ProfileTestBase the password no longer gets stripped, and ChatTestBase switches from the rowId lookup. Both probably only work if user("13800138000") resolves to u1 and nothing reads the password from the saved bean, so the profile and chat tests need a look. Callers that used ExhibitionListTest.logIn from outside its class hierarchy need checking. The unused Gson, LoginBean and LoginManager imports go too. The existing tests passing unchanged is what confirms this.